Two problems with the navigation drawer pager. Page transitions never use our fixed-duration scroller; they fall back to the stock ViewPager animation. And when ShelfActivity reloads the drawer items or changes their state, the root page keeps showing stale entries. ShelfActivity needs a public way to rebuild the root page from the items' current state.

In replaceScroller, the code looks up a private ViewPager field named "j" and swaps in a FixedDurationScroller. It is unclear why the name is "j". The ViewPager field that holds the scroller is probably "mScroller", so the lookup throws. The catch only prints the exception, and the default scroller stays in place. I'll change the name to "mScroller" and fix the comment. Keeping the catch matters, because a renamed field in a future support library should still degrade quietly.

The root page is built once by populateMenu. It sets initiallyCreated to true and then jumps to item 0 with setCurrentItem(0, false). The build is probably guarded by that flag, so later reloads don't touch the menu. I'll add a public refreshItems that clears initiallyCreated and calls populateMenu again. This reuses the existing build path instead of patching individual views. Going back to page 0 on every refresh is probably fine, since the refresh rebuilds from the root anyway. ShelfActivity must call refreshItems after reloading items or updating their state. A test should check that items disabled after the first build disappear on refresh, and that the pager's scroller field really is a FixedDurationScroller.